LeoSectionItemCell and several sibling views still cast the result of every findViewById lookup by hand. Since findViewById became generic, these casts are redundant: they add noise and trigger "redundant cast" warnings. The code should read cleanly, without explicit casts, and behave exactly as before.

In init, the cell inflates view_leo_section_item_cell into itself and then looks up the label, hint, avatar, avatar dot, new dot and arrow. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast before super.init reads attributes into those views. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are dead weight. I'm dropping them and keeping the order as it is, with inflate first, lookups next and super.init last, because the comment says the views must exist before super.init runs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, which is the same outcome as before. The same cleanup belongs in the sibling classes: LoadingDialogFragment, RichInputCell, ExerciseCommonItem, ExerciseCaptureItem, and LeoTitleBar's getters, where the return type drives inference. A quick inflation test can confirm that the fields are non-null and of the expected types. Beyond that, compiling is the main check.